The helper that wraps runtime exceptions with a method tag is called `ErrorWrapper` at every catch site across the codebase. We want all of those call sites to use the shorter name `Errors` instead, so naming stays consistent and every caller points at one helper.

Today each method in ConfigEntry (fy.ac, fy.am, fy.aj, fy.ap) catches RuntimeException and rethrows the result of ErrorWrapper.wrap(ex, tag), where the tag is a fixed string naming the method. Many other classes follow the same pattern: ArrayFiller, TrigAngles, StatOps, MenuOption, RequestWorker and others. Utility even wraps a fresh IllegalStateException the same way. The need is a rename of the helper to Errors. The behaviour must not change, so I only swap the receiver name and keep the wrap method name, the argument order and the exact tag strings. That includes odd forms like "jt.mg(" + ')'.

Leaving a few sites on ErrorWrapper would break compilation once the old name is gone. So every caller in the project has to move in one pass, including files beyond the ones I have open, and I will search the whole tree for leftovers. Whether Errors needs its own import at each site still needs a look. There is no new logic to test. A compile across the tree, plus a check that a thrown exception still carries its tag, covers it.